The slug/title adapter still builds and serializes a standalone CollectionItem type. The rest of the store-article summary code now models items as nested types of StoreArticleSummaryFragment, so this adapter no longer fits them. It should read and write the fragment's own item type, so the pieces connect again.

SlugTitleAdapter reads optional slug and title fields with NullableStringAdapter, so a missing or null field gives null rather than an error. It returns a top-level CollectionItem and writes one back out. The neighbouring adapters are being moved onto types nested in StoreArticleSummaryFragment: HeroImageSetAdapter now produces StoreArticleSummaryFragment.Retailer, and TypedRefAdapter produces StoreArticleSummaryFragment.HeroImageSet. ItemsAdapter collects a List<StoreArticleSummaryFragment.Item?>. If this adapter keeps producing CollectionItem, its output will not match what the items list expects.

I'll change only the adapter's type parameter and the return and value types to StoreArticleSummaryFragment.Item. The slug and title field names and the parsing loop stay the same, so behaviour is unchanged. Writing a converter from CollectionItem would only add a second copy of the same shape. Item must have nullable slug and title; that still needs a look. Any other users of CollectionItem need checking too. A test should round-trip an object with null or missing slug and title and check that both keys are still written.